In the homework list, a teacher who presses and holds a homework row to bring up its menu should get only the menu. When the finger is lifted after the hold, the homework itself must not open as well. Today the test fires `performLongClick` on the row, which never covers the release. A real long press that also starts the homework screen would go unnoticed. The test should hold and release the row the way a finger does, then check that no screen was started.

Right now the test calls `performLongClick()` on the row found through `inRowOf(screen, "背诵《岳阳楼记》第一段", R.id.linear_item)`. That invokes the long-click listener directly, so the menu appears. It never goes through the touch pipeline, though, so the release after a long press is never exercised. Whether lifting the finger also delivers a click, which would start the homework screen, is exactly what users feel. A synthetic long click can't tell us that. If the listener returned false, or the row's touch handling didn't consume the release, a click would follow the hold, and the test would still pass.

To cover that, I'll dispatch a real ACTION_DOWN to the row. Then I'll advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which comfortably exceeds the long-press timeout, so the framework's own pending long-press check fires. After that I dispatch ACTION_UP with the same down time and idle the looper. The assertion is that `getNextStartedActivity()` on the screen returns null, meaning no homework was opened. The existing flow after that stays as it was: take the latest popup window, click its content, and confirm the dialog. This also proves the menu came from the genuine gesture. The test needs imports for Looper, SystemClock, MotionEvent, View and java.time.Duration. If the assertion fails, the row's long-click handling probably needs a look rather than the test.